The audio playlist screen never connects to the audio cache service, so it cannot use cache information for its tracks. Its row and now-playing labels also decide on extra track text with a different check than the other audio screens, which test whether the item has a URL. The screen should connect to the cache service while active, release it when leaving, and label tracks consistently.

Right now the activity binds only the playback service in its start path and unbinds it in its stop path. Nothing ties it to AudioCacheService, so any code that reads cacheService sees null. Both the playlist row text and the current-item text call isCacheable() on AudioItem to decide whether to add the extra suffix after the track text. The other audio activities are moving to hasUrl() for the same "this item points somewhere" question, and probably the older predicate no longer fits, so I switch both places to hasUrl().

I bind the cache service next to the existing playback binding, guarded by cacheServiceBound so a repeated start does not bind twice. I use BIND_AUTO_CREATE because the cache service has to exist for the screen to query it. In the stop path I unbind only when cacheServiceBound is set, then clear both the flag and cacheService so no stale reference is used later. I still need to check that cacheConnection sets cacheServiceBound and cacheService when the service connects. A test should confirm the bind/unbind pairing across a start/stop/start cycle and that items with a URL get the suffix in both the list rows and the now-playing text.